When someone is watching a video over Wi-Fi and the device switches to mobile data, playback keeps going without a word. The user is never asked whether to go on using mobile data. What should happen is that the playing video pauses and a dialog asks whether to continue, and choosing to continue resumes playback. This matters because users can burn through their data allowance without noticing. A test for the video player screen should cover the whole path: playing on Wi-Fi, the switch to mobile data, the pause and dialog, and the resume after confirming.

In LivePlayerActivity, onConnectionChanged looks at the new ConnectionType. It acts only when the type is MOBILE, mFragment is not null, and mFragment.isPlaying() returns false. Acting means calling pausePlayback and showing a dialog built by StateChangeDialogBuilder, with LivePlayerNetworkChangeListener handling the user's choice. The comment above the check describes the same "not playing" condition, so the code and its comment agree with each other, and both are wrong.

That negation is the whole bug. When a video is actually playing and the network turns mobile, the check fails and nothing happens, so playback carries on silently. When nothing is playing, the activity "pauses" an idle player and asks the user a question that makes no sense. The check should be the other way round: act only when the fragment reports that it is playing. I will fix the comment along with the condition so it no longer records the wrong intent.

I considered dropping the isPlaying check altogether and always pausing and asking on a switch to mobile. I don't want that. A user who has already paused, or whose video has finished, would get a pointless dialog, and confirming it would presumably try to resume something they had stopped on purpose. Keeping the check and correcting its sense is the smallest change and matches what the handler clearly means to do. The null check on mFragment stays as it is, and switches to other connection types are still ignored.

The screen I want to test is SinaGameVideoActivity. It probably gets this handler from LivePlayerActivity, since it also exposes an mFragment with isPlaying, but I still need to confirm that inheritance. I also need to check that the positive button of the dialog really resumes playback through LivePlayerNetworkChangeListener. The new test depends on both.

The test needs a few pieces. It uses a LocalServer that answers a request containing tvid=t2 with a single video entry pointing at /sdcard/t2.mp4, and answers anything else with null data. ShadowMediaPlayer gets media info for that source, with a 60000 ms duration. A small connect helper sets the shadow ConnectivityManager's active NetworkInfo to a connected network of the given type, sends a CONNECTIVITY_ACTION broadcast, and idles the main looper so the receiver runs.

The test steps are as follows. Connect over Wi-Fi first, so starting up does not itself trigger the mobile path. Build the activity with an EnhancedVideoContent for t2 and wait until the fragment is playing. Switch to mobile and assert two things: playback has stopped, and the latest AlertDialog exists and is showing. Click its positive button, idle the looper for 200 ms, and assert the fragment is playing again. The server is stopped in a finally block so a failure does not leave it running for later tests. This test pins down both halves of the fix: a playing video is paused and the user is asked, and confirming brings the video back.